The codebase is full of explicit casts that modern Android no longer needs, mostly on the results of findViewById in activities, fragments, adapters and dialogs, plus at least one on a survey question's first option. Lint and the IDE flag each of these as redundant, and the noise buries warnings that matter. The goal is to drop every such unneeded cast across the project while keeping any cast the compiler still requires. Screens, lists, the survey option picker and its dialog must behave exactly as they do now.

In the survey adapter, getView looks up views with casts such as (LinearLayout) v.findViewById(R.id.ll_option) and (TextView) viewForOption.findViewById(...). Inside the click handler it does the same on dialogChooseIssueType for the toolbar title and the options ListView. It also falls back to (Option) question.getOptions().get(0) when selectedOptions has no entry for the question. Since API 26, findViewById on View, Activity and Dialog is generic, so when it is assigned to a typed variable the type is inferred and the cast does nothing. getOptions probably already returns a list typed with Option, which would make that cast redundant too. I should confirm both of these before relying on them.

Not every cast can go. getTag returns Object, so (Option) llOption.getTag() stays. (ArrayList<Option>) question.getOptions() is a downcast from the declared list type, so it stays as well. If I removed either one the code would not compile, or it would change meaning. Every lookup I touch assigns straight to a typed local or field, so inference has a target. I would keep any cast on a findViewById that is chained or has no target type. In the ternary, both branches then yield Option, so selectedOption keeps its type.

The same cleanup applies throughout the app: BaseActivity's toolbar lookups, HomeScreen, the fragments and the other adapters. Nothing changes at runtime, so the check is that the build compiles without the redundant-cast warnings. The survey screen should still show the first option by default, and the choose-option dialog should still open with the current selection.